The midweek schedule cursor no longer builds. The old database helper, whose week record, assignment and participant types and week-date column names it uses, is being replaced by a new query layer on the shared database adapter. The shared cursor wrapper base class has also moved to another package and renamed the field that holds column names. The cursor should build against these new pieces and still expose exactly the same columns, in the same order and with the same values. Otherwise the midweek list, the student parts view and the schedule exports will break.

Today this cursor extends the wrapper from the old `cursor` package. In its constructor it fills the inherited `columns` list with 133 names, indexes 0 to 132. The row types come from the old helper: `DatabaseHelper.WeekRecord` for rows, and `DatabaseHelper.Assignment` and `DatabaseHelper.Participant` for roles and students. Columns 4 to 6 take their names from `DatabaseHelper.yearWeek`, `monthWeek` and `dayWeek`. Small static helpers (`favoriteOf`, `idOf`, `intIdOf`, `nameOf`, `isAssignmentNull`, `participantNameOf`, `participantAssistantOf`) turn a role or participant into column values.

The need comes from the surrounding move. The week record, assignment and participant types, and the week-date column name constants, now belong to `MeetingScheduleQueries`, which extends `DbAdapter`. That class declares `yearWeek`, `monthWeek` and `dayWeek` as "YearWeek", "MonthWeek" and "DayWeek". I should still check that the old helper used the same strings, because the midweek fragment and the export code find these columns by name. The base wrapper now lives under `app.cursor`, and the field I must fill is `columnNames`. The javadoc that mentions the inherited field should name it correctly too.

I will keep this to a rename of references and not a reshape. The three student blocks, 23 names each, look like they could be built in a loop, and the role triples could come from a table. But the comment explains why that is risky: getInt, getLong, getString, getType and isNull all switch on fixed indexes. Any shift in order puts every later column out of step with all five switches. A loop with a slightly wrong counter would fail silently. Keeping the literal list in the same order keeps the index comments correct: chairman at 9 to 11, the closing prayer ending at 44, numbers at 45 to 57, text at 58 to 63, Student0 at 64, Student1 at 87, Student1 Ministry2 at 95, Student2 at 110, and the last assistant column at 132. Refactoring the switches belongs in a separate piece of work.

The helpers must behave exactly as before. `favoriteOf` and `idOf` still return 0 for a missing role, and isNull still tells that apart from a stored 0. `nameOf` still returns null. `intIdOf` still narrows to the low 32 bits while getLong returns the full value. `isAssignmentNull` still treats an unset role like a missing one. The cursor keeps the caller's list, not a copy. The new types need the same members: `count`, `id`, `label`, `isUnset()`, `hasName()`, `display` and `note`. I need to confirm the new query class provides them with the same meaning.

Other places have to follow. Every other subclass of the wrapper that writes to `columns` must switch to `columnNames`. Anything still importing `cursor.BaseCursorWrapper` must move to the new package. Any code that builds these records and passes them in must produce `MeetingScheduleQueries.WeekRecord`. Once the query class takes over, I should search for leftover `DatabaseHelper` references in this package.

A test should pin down the layout:
- `getColumnCount()` returns 133.
- `getColumnIndex` returns 0 for "_id", 4 for "YearWeek", 9 for "idChairmanLAMM", 64 for "Student0ReaderId", 87 for "Student1ReaderId", 95 for "Student1Ministry2Id", 110 for "Student2ReaderId" and 132 for "Student2Ministry4Assistant".

For values, a record with a null chairman should read 0 for the id and favourite columns, null for the name, and true from isNull on all three. A role with id 4294967297 should read 1 through getInt and the full value through getLong. Adding a record to the caller's list after construction should show up as a new row.